Listeners registered on AppBattleViewModel for battle updates are never removed. A fragment's callback keeps firing and stays referenced after its view is destroyed, so it leaks and may touch dead views. Listeners should stop hearing refreshes once the screen that registered them goes away.

Right now addListener puts the listener into battlesListeners and, if battles already holds a value, delivers it straight away. Nothing ever takes a listener out of that collection. The view model outlives fragment views, so AppBattleBattlesTileFragment's anonymous BattlesListener stays in the collection after onDestroyView. That keeps the fragment and its binding reachable, and later refreshes still call into it. Each time the view is recreated, another listener piles up.

I could add a removeListener and depend on every caller to invoke it. Tying registration to a LifecycleOwner is harder to forget, so addListener will take one and attach a DefaultLifecycleObserver that removes the listener in onDestroy. The fragment must pass viewLifecycleOwner, not itself, because the fragment outlives its view. Every other caller of addListener also needs updating and should be checked. If the owner is already destroyed when it registers, addObserver dispatches no events, so onDestroy never runs and the listener would never be removed. A test should check that once the owner reaches DESTROYED, a later battles update no longer reaches the listener. It should also check that a listener still gets the current value immediately on registration.